In HTTPUtils, the post and get helpers all build the auth header map from the stored user token and hold it in a local variable named `params1`. It sits right next to the real request parameters, `params`, so anyone reading or changing these methods can easily mix up headers and body/query values when they are passed to the manager's request calls. I'd like the header map in each of these helpers to have a name that says what it is. Behaviour must stay exactly the same: same token lookup, same headers, same scheduling and lifecycle handling.

Each of the four request helpers does the same thing. It reads the token from SharedPreferencesUtil under the "com.daldavia.burningrate.USER_TOKEN" key, with an empty-string default, and passes it to addHeader to get a Map<String, String>. It then hands that map as the first argument to manager.PostRequest or manager.GetRequestHaveValue, along with the url and the caller's `params`. The map is called `params1`, which suggests a second set of request parameters when it really holds headers. With `params` sitting right beside it in the same call, swapping the two by mistake is easy and would not stand out in review. The methods involved are the lifecycle-bound post, the unbound post variant, the lifecycle-bound get and getNoLife.

My fix is a plain rename to `requestHeaders` in all four places, and nothing else. I considered folding the token lookup and addHeader call into one shared helper, since they repeat word for word. But that is a larger refactor than this task asks for, and a local rename keeps each method readable on its own. The variable is local, so nothing outside these methods depends on its name. I'll still search the class for any other `params1` holding headers, so the naming ends up consistent.

Behaviour has to stay identical. The null lifecycleTransformer early return stays where it is. So do the io/main-thread scheduling and the compose(lifecycleTransformer) step in the bound variants. The unbound variants still subscribe the observer directly. No new test is needed for a rename. The existing behaviour worth pinning down is that the header map built from the token reaches the manager's header argument, and the caller's params reach the body/query argument.